On the place search dialog, the address section is supposed to hide when the user scrolls down the result list and reappear when they scroll back up. It does not respond correctly to scrolling the results list, so the address area can disappear or stay hidden regardless of direction. Make it follow the actual scroll direction of the list so the search screen stays usable.

Right now the results RecyclerView gets a plain View scroll-change listener that compares scrollY with oldScrollY. A RecyclerView scrolls its children by offsetting them rather than changing its own scroll position, so those values probably stay at zero. The difference is then never negative, and every callback falls into the else branch. That sets state to 1 and hides the address, and it never shows it again when the user scrolls up. The View-level listener also needs a newer API level than the RecyclerView-specific one.

I'll switch to a RecyclerView.OnScrollListener and use dy from onScrolled. A negative dy means scrolling up, which shows the address with state 0. A positive dy means scrolling down, which hides it with state 1. A zero dy has to be ignored, because onScrolled also fires with zero deltas after layout or when the adapter is set, and that must not hide the address. The state guard stays so setAddressVisibility only runs when the direction changes. This needs a RecyclerView import. A test should check that scrolling down hides the address, scrolling up shows it again, and the initial layout pass leaves it visible.